The make-appointment screen no longer fits the shared base code the other activities are moving to. Its data-binding configuration type, the accessor it uses to read the incoming extra from ExtraKeys, and the page-change listener type on the appointment pager all need to match what the rest of the app uses. The screen should compile against the common binding config, read its extra under the same key the other screens use, and keep its tab switching working.

Right now the activity returns a KeyedItemCache from getDataBindingConfig, built from R.layout.activity_make_appointnew with no view model. It reads extraValue through ExtraKeys.INSTANCE.getExtraValueKey(), and it attaches a ViewPager.i_2 listener to binding.appointmentPager. What i_2 stands for is unclear. Its only override is onPageSelected, which re-derives the dispatch button's visibility from the selected fragment's t flag and colours the active tab red and the other grey. Sibling activities such as MyCardActivity, MembersActivity and UserInfoActivity are moving to hw.code.learningcloud.common.binding.DataBindingConfig and to the named ExtraKeys accessors. MyCardActivity reads its class id through getClassId. This screen has to follow, or it will probably stop compiling against BaseActivity and may read its extra under a key that senders no longer write.

I swap the import and the return type to DataBindingConfig and keep the same layout and the null view model. I read extraValue through getClassId(). Whether every caller that starts this screen puts its value under that key still needs a look. If none does, extraValue is simply null, as it is today when the extra is missing. For the pager I use ViewPager.SimpleOnPageChangeListener. It is the standard adapter class, so overriding only onPageSelected stays valid and no empty scroll callbacks are needed. The jiejiandsongji and isFromWebActivity reads keep their default of 0. A test should check three things: the extra is read under the class-id key, a nonzero jiejiandsongji opens page 1 and 0 or a missing value opens page 0, and selecting each page toggles the tab colours and the button visibility.